The Gson type adapters in this package do not compile against the real Gson library. They lack imports and don't declare the IOException that JsonReader and JsonWriter methods throw. They also compare peek() results to magic integers like 9 instead of token constants. The adapters should build cleanly and read clearly.

FloatTypeAdapter extends TypeAdapter but imports nothing from com.google.gson. Its read and write methods don't declare IOException, even though JsonReader.peek, nextNull and nextDouble, and JsonWriter.nullValue, can all throw it. The null check compares in.peek() to the integer 9, but peek returns a JsonToken enum, so the comparison can't compile. The "// unnamed.TypeAdapter" comments on @Override are also noise. I'll add the Gson imports (TypeAdapter, JsonReader, JsonToken, JsonWriter) and java.io.IOException, and add throws IOException to both overrides. I'll replace 9 with JsonToken.NULL and rewrite the comment to match.

Behavior stays the same. A null token is consumed by nextNull and returns null, and anything else is read as (float) nextDouble. The same cleanup applies to the sibling adapters. In BooleanTypeAdapter, 6 becomes JsonToken.STRING. Any other adapters still need a look for the same pattern. A test should check that a JSON null reads as null, that a number reads as a Float, and that writing null emits null.